The competitions screen types its UI state as RegionOverviewFragment, a name that has nothing to do with competitions. The loaded-competitions state implements it, and the screen reads it from the view model. The screen's state should instead be typed as a competitions-specific state: loading, loaded with competitions, or empty. Its meaning should be clear, and other screens should not share it by accident.

Right now the composable in CompetitionScreenKt collects ComposeViewModel.uiState and casts the value to RegionOverviewFragment. It then hands that value to CompetitionCard, whose second parameter also has that type. LoadedState, which holds the list of competitions and compares by list equality, implements RegionOverviewFragment too. So the whole screen's state hierarchy hangs off an interface whose name says it belongs to a region overview. That is misleading, and it ties competition states to whatever else implements that interface. I'll add a dedicated marker interface, CompetitionState, in the competition package. LoadedState will implement it, and both the cast after collectAsState and CompetitionCard's parameter type will use it. The parameter name regionOverviewFragment can stay for now. Only the type matters for the call.

The loading and empty states probably also implement RegionOverviewFragment today. They need to switch as well, or the cast will fail at runtime once the view model emits them. The view model's uiState type and the list builder that switches on the subtype still need a look so their types line up. The bit-shifting of changed flags doesn't depend on the type. A test should check that each state the view model emits casts cleanly to CompetitionState, and that two LoadedState values with equal lists are still equal.